The page of articles in the new-articles fragment is fetched in the background, but nothing can stop that fetch once it has started. If the screen goes away before the response arrives, the success or failure callback still runs on the main thread and may touch views that are gone. Leaving the screen should cancel any article fetch still in progress, so late results are dropped.

Right now articleLists builds the Retrofit service and subscribes with subscribeOn on a new thread and observeOn on the main thread. It throws away the Subscription that subscribe returns. So no one holds a handle to the request, and onHttpObjectCallBack.onSuccess or onFaild fires whenever the response lands, even after the fragment is gone. The fix is for the model to keep what it starts. A CompositeSubscription field collects each request, and a cancelRequests method on the contract's model interface clears it. I use clear and not unsubscribe because clear leaves the composite usable, so the same model instance can still fetch pages afterwards. After unsubscribe, any later add would be cancelled at once.

The sibling models (MeModel, ShopCarModel, MainModel) get the same treatment, so the interfaces and models stay consistent. The presenter then has to call cancelRequests when the view detaches. That wiring lives elsewhere and needs a look. Finished requests remain in the composite until the next clear, which is probably fine for one page at a time. A test should start a fetch, call cancelRequests before it completes, and check that neither callback runs. It should then check that a new fetch after that still delivers its result.